The UI tests read a view's displayed text in several ways. Some test classes cast to TextView or EditText inline. Others each define their own small private helper. In MyTestTest, every question check repeats the same cast-and-getText chain. There should be one shared way for tests to read an on-screen string, so the assertions stay short and consistent across the test suite.

In MyTestTest, the question text is read through a local `view(quiz, id)` call followed by `.getText().toString()`. Elsewhere, DiaryTest, ResultTest, GroupModeResultTest and GroupModeTestTest each declare an identical private `text(...)` method, typed to their own activity class. BDActivityTest and TestScoreInfoTest cast to TextView inline, and GroupModeSelectionPlayersTest casts to EditText. The Screens helper class already holds shared test readers such as `prefs` and `next`, so that is where a single `text(Activity, int)` belongs, with its javadoc updated to match. Taking a plain Activity covers every caller. Casting to TextView also covers EditText, since EditText extends TextView.

In MyTestTest I only switch the two question-text reads to the static import. The `view(...)` helper stays, because calls such as `performClick` and `getCurrentTextColor` still need the view itself. In the other classes I delete the private copies, add the static import, and drop TextView imports that are left unused. The helper changes no behaviour, so the existing assertions are the test: they should pass unchanged once the code compiles.